Several live queries on the journal DAO hand observers values whose type differs from what the DAO declares. A screen observing what it expects to be one journal can get a list, a list observer can get a count, and a count can come back as a different numeric type than declared. Because LiveData is generic, the compiler accepts this, and the mismatch only surfaces at runtime, as class-cast failures or wrong data, when an observer fires. Each live query's declared result type should describe exactly what it emits, so observers get correctly typed values and misuse fails at compile time.

Right now several live methods in JournalTransactionDao declare one result type, while the implementing class runs a query producing another. The method that selects from journal_media by journal id returns media rows but is declared as a list of Journal. The single-journal lookup by id sits under a name declared as a list of Ledger. The query on orig_account_id returns a list of journals under a name declared as one Journal. findLiveAllJournals runs a COUNT(*) but is declared as a list of journals. The query that watches both journal and cashbox_adjustment returns a single number and is probably the one behind findLiveJournalsByType, which is also declared as a list. Since LiveData's type parameter is erased, none of this fails to build.

I will make each declaration match the values actually produced: MutableList<JournalMedia> for the media query, Journal? for the by-id query, MutableList<Journal?> for the account query, and plain numeric types for the two scalar queries. For scalars I also have to decide between Int and Long and keep the row mapper consistent with that choice. The COUNT behind findLiveAllJournals becomes Long and must be read with the long mapper, FirstLongQueryAlt. The cashbox-bounded query becomes Int and must be read with FirstIntQuery. If a mapper and its declaration disagree, the same cast failure just moves elsewhere.

Every caller of these five methods needs a look, since their observers will now fail to compile where they assumed the old types. Some method names still do not describe their queries, so call sites should be checked for what data they really need. A test should observe each live query against a seeded database and confirm the runtime class of the emitted value: a JournalMedia list, a single Journal or null for an unknown id, a journal list, a Long count, and an Int from the cashbox-bounded query.